When an action mode is requested on the toolbar from a thread other than the view's own, only the first such request works correctly. Later requests reuse the first request's callback and completion, so they drive the wrong callback and their own completion is never resumed. Each request should use its own.

Off the view's looper, the code looks for a runnable already cached in toolbar.showRunnable. It only builds one with a0_2(toolbar, callback, completion, 27) when that field is null, and then posts it. That runnable captures the callback and completion of whichever request created it. Every later off-thread call finds the field set and posts the old runnable again, so it runs with stale arguments. The current request's completion is probably never resumed, and the caller hangs. The idea of reusing the runnable is the bug, because a runnable bound to one request cannot serve another.

I will build a fresh runnable on every call, store it in toolbar.showRunnable, and post it. The cleanup further down can then still cancel it by identity. Overwriting the field means an earlier pending request loses its stored reference, so I need to check how that cleanup behaves if two requests overlap. A test should issue two off-thread requests in a row with different callbacks. It should check that the second one starts the action mode with its own callback and resumes its own completion.